When the favor dialog is dismissed, the code that hands its result back to the listening screen goes through an opaque helper, `w_2.a`. Reading it does not tell you where the result goes. The result should be delivered to the dialog's parent fragment manager under the same request keys as today ("favor_dialog_request_key" for short videos, "favor_dialog_request_news_key" otherwise), using the standard fragment-result mechanism so the code is readable and maintainable.

Inside CallbackDispatcher2, when `news` is non-null, the code picks a key based on `news.isShortVideo()`. It then calls `w_2.a(bundle, favorNewsDialogFragment, key)` and dismisses the dialog with `dismissAllowingStateLoss()` in every case. The helper's name and argument order are unclear. It probably wraps `setFragmentResult` on the fragment's parent manager, but I should confirm that before replacing it. If it targets a different manager, listeners registered on the parent would stop receiving results.

I will call `favorNewsDialogFragment.parentFragmentManager.setFragmentResult(key, bundle)` directly. I keep both keys exactly as they are, keep the null check on `news`, and leave the unconditional dismiss in place. That lets me drop the `androidx.fragment.app.w_2` import here. Whether other callers of `w_2` remain in the project still needs a look before the helper itself is touched. A test should check three things: a short-video news item delivers the bundle under "favor_dialog_request_key", any other news item delivers it under "favor_dialog_request_news_key", and a null `news` sends no result while still dismissing the dialog.